The course screen's header shows only the course title. It should also show the course subtitle, meaning the organisation and number, under the title in the expanded header. Both the expanded and collapsed titles should pick up the server's course name once details load.

Today the screen collects `viewModel.details` as a flow and works out `details?.name ?: viewModel.title` itself. It then draws plain `Text`s for the card and the back overlay, so nothing shows a subtitle. The header package already has `TitleLambda(kind, ...)`, which renders kind 0 as the expanded title with subtitle and any other kind as the collapsed title. It takes a view model and reads from it directly. So `CourseContainerViewModel` should hand it resolved values, not a flow. I rename the flow to `detailsState` and add a plain `details` getter. I keep the intent name as private `courseName` and expose `title` as `details?.name ?: courseName`. In `load()`, a failed fetch still keeps the previous details through `courseDetails ?: details`.

Because `TitleLambda` reads plain properties, Compose probably won't recompose it when details arrive. Wrapping each call in `key(details)` on the collected state rebuilds it after each load. Edge cases are a missing `course_header` or an empty subtitle; the card should then show just the title. Other users of the old `details` flow or of `title` as a constructor argument still need a look. A test should check that the subtitle "MST C17" appears next to the title.